The profile tab in HomeActivity should show the ProfileFragment2 profile screen instead of ProfileFragment3. Alongside this, the home page's activity tab should use the community ("shequ") activity screen. That screen should list items with the regular free-activity list adapter. The profile list adapter also needs to work with whichever profile fragment hosts it. If it does not, switching the profile screen will not compile or will wire up the wrong host.

ProfileListAdapter is built around ProfileFragment3. It imports that class, stores the instance in the mContext1 field, and takes it as the first constructor argument. Since HomeActivity is going to add a ProfileFragment2 to handlerFragments where ProfileFragment3 sits now, the adapter's host type has to follow. Otherwise ProfileFragment2 cannot hand itself to the adapter. I am retyping the import, the field and the constructor parameter to ProfileFragment2. I could generalise the parameter to a shared fragment type or an interface, but the field is presumably used to call back into that specific fragment. Whatever methods the adapter calls on mContext1 need a look to confirm that ProfileFragment2 provides them with matching signatures.

The other half of the change is HomeFragment. It now creates ActiveFragment_shequ in place of ActiveFragment, and ActiveFragment_shequ moves from FreeListAdapter_shequ to FreeListAdapter with the same item_list_active2 layout. I should check that FreeListAdapter's constructor accepts those arguments. A test should confirm that the profile tab shows ProfileFragment2 and populates its list and grid through this adapter, and that its callbacks still fire.